In VideoListFragment, the layout setup uses bare magic numbers and strings where Android already defines named values. The loading and error view params are built with -1 for width and height and rule 3, and the radar helper overlay asks for the "layout_inflater" service by its literal string. A comment has to explain what those numbers mean. I want this code to say what it means directly, so readers don't have to decode values. Runtime behaviour must stay exactly the same.

Right now the fragment makes a RelativeLayout LayoutParams with the arguments -1, -1 and adds rule 3 against R.id.titlebar. The comment above it admits that -1 is MATCH_PARENT and rule 3 is RelativeLayout.BELOW. That same LayoutParams object, lp1, goes to both setLoadingViewParams and setErrorViewParams. Further down, when userManager.hasNext() is true, the code inflates R.layout.radar_page_helper through getSystemService("layout_inflater"). It then adds the inflated view to rootView with another -1, -1 params object. Nothing is wrong functionally; the values are just unreadable.

I'll replace each literal with the constant it stands for. The numbers become LayoutParams.MATCH_PARENT, RelativeLayout.BELOW takes the place of 3, and Context.LAYOUT_INFLATER_SERVICE replaces the string. That means importing android.content.Context and android.widget.RelativeLayout next to the existing RelativeLayout.LayoutParams import. I'll also rename lp1 to belowTitle, since the name then says what the params do. These constants equal the current literals, so the compiled values don't change. I could call LayoutInflater.from(context) instead, but that changes how the inflater is obtained. Keeping getSystemService with the named constant is the smallest change that reads clearly. The existing comment could stay or be trimmed; I'll leave it alone for now.

One edge case: the loading view and the error view still share a single params instance, just as before. I'm not changing that sharing here. No other file needs to change. I don't think a new unit test adds much. A manual check should confirm that the loading and error views still sit below the title bar, and that the radar helper overlay still fills the root view when hasNext() is true.